The view binding constructors for the activities cast every result of Utils.findRequiredViewAsType to the field's type, for example (TextView) or (ConstraintLayout). The call already takes the expected class and returns that type, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and make the binding lines harder to scan next to the type argument they repeat. I want the CreateObjectiveActivity binding, and the other activity bindings, to assign the looked-up views directly with no cast. Which views are bound, and what happens when an id is missing, must not change.

The CreateObjectiveActivity binding constructor fills nine fields on the target: selectStartValue, startValueLayout, dateStart, dateStartLayout, weightSelector, endDate, endDateLayout, isShowEndDate and adView. It gets each one from Utils.findRequiredViewAsType with the view id, a description string like "field 'dateStart'", and the expected class. It then casts the result to that same class. The comment above the constructor says a layout missing one of these ids fails here rather than leaving a null field. That check lives in the lookup, not in the cast.

Since the class literal is passed in, findRequiredViewAsType is probably a generic method that returns T. That is why the explicit casts are only clutter. I will drop the casts and keep every argument as it is: the ids, the description strings and the class literals. The description strings are what appear in the failure message, so they should stay byte-for-byte. The class literal still does the runtime type check. A plain cast to the field type is the other option the code suggests, and it is exactly what we have today. It adds nothing, because inference from the class argument already gives the right static type.

Two cases need care. If any field were declared as a supertype of the class passed in, assignment still works. If it were declared as a subtype, removing the cast would stop compiling, so a clean compile confirms the declarations match. weightSelector is a custom SliderValueSelectorView and adView is an AdView. Both need the same check. I should confirm the generic signature of Utils.findRequiredViewAsType before relying on it.

The same cleanup belongs in MainActivity_ViewBinding (drawerLayout, navView, adView) and UsersActivity_ViewBinding (users) so the bindings stay consistent. Nearby cleanups can go in alongside, such as removing redundant conversions in CreateObjectiveActivity and CalculatorCaloriesFragment. For testing, there is no behaviour change to pin. A binding test that inflates each layout and checks that every field is non-null and of the expected type would catch a mistake. So would a test that a layout missing an id still throws with the field description in the message.